The tap-to-explore overlay uses the wrong typefaces. The container's font is set from the generic default weight, and the centred white label under the icon uses the generic label weight. Neither matches the typography the rest of the app uses. The overlay should use the app's Noto Sans semi-bold face at the container level and the English display regular face for the label. Font size, colour and alignment should stay as they are. The point is that this onboarding hint looks consistent with the surrounding screens.

In `TapToExploreContent`, two `FontFamily` values come from `AppComponents`. The first is `fontWeight`, set to `AppComponents.defaultWeight`, in the block that builds the full-size, transparent-background column with start alignment and resource-based padding. The second is `fontWeight2`, set to `AppComponents.labelWeight`. It goes into `TextStyles.create` together with the white colour and a size from `FontSizes.scaledSize(this.$configuration.fontScale)`. That style is then passed to `MaterialComposables.Text` with `TextAligns.of(3)`. The wrong look comes entirely from which font families are picked here. The layout, size and colour logic is already right.

The smallest fix is to point each variable at the intended family: `AppComponents.notoSansSemiBold` for the container and `AppComponents.englishDisplayRegular` for the label. I could build a new `FontFamily` inline or add an override in the `TextStyle`. Reusing the shared `AppComponents` fields is better because it keeps this screen tied to the app-wide type definitions. Those fields probably already exist and are used elsewhere, but I still need to confirm they are defined and loaded before this composable runs. Otherwise the text may render with a fallback font. The name `fontWeight` is misleading because the value is a family, not a weight. I'll leave the name alone to keep the change focused.

The size still tracks the system font scale, so nothing changes for users with large text settings. The display regular face may be wider, though, so long localized labels could wrap differently, and I should check that. A screenshot or UI test should confirm the label's resolved font family is the English display regular face. It should also confirm the text is still white, centred and sized from `fontScale`.